The tablet account screen tests each save a home the same way: open the home's details screen by property id, tap its save button, and let the screen settle. That sequence is copied into three tests, once inside a loop, with small differences in how the intent is built. The step is meant to mirror what a user does, but the copies obscure the point of each test and can drift apart if the save flow changes. The step should be written once so the tests read as the user story they describe.

Right now three tests in MyDrarerioTabletActivityTest each build an Intent for DetailActivity with the "com.drarerio.android.bundle.propertyId" extra. Each runs it through AppStart.start and AppStart.run with a 15000 budget, clicks R.id.menu_item_save, and runs the activity again for 2000. The first test and the unsave test do this for 1002L through a local detailIntent variable. The "tapped before the details arrive" test loops over 1001L and 1002L with the intent built inline. The steps are the same everywhere. Only the property id changes, and only the unsave test needs the detail activity afterwards.

The cause is plain duplication. The setup is the Robolectric equivalent of "the user saves this home from its details", but every test spells out the mechanics. If the extra key, the timeouts or the save control change, there are three places to fix. A reader also has to parse the steps before reaching the part each test actually checks.

I'll pull it into one private static helper in the test class. It takes the property id and returns the detail Activity. Returning the activity lets the unsave test keep its handle to the details screen, which it probably uses later to tap save again. The other two tests just ignore the return value. I'd rather not keep the loop over an array: two explicit calls for 1001L and 1002L read more directly and keep the order visible, and the order matters because the test taps list rows by position. I'm also not moving this into a shared test utility or a @Before method. Not every test saves the same homes, and the unsave test needs the activity reference. A setUp method would hide which homes exist for which test. A short doc comment will say that this stands for the user tapping save on the details screen.

The behaviour has to stay exactly the same: the same ids, the same order, the same 15000 and 2000 run budgets, and the same extra key string. In the first test the InboxTest.push call stays before the save so that the notification inbox state is unchanged. Nothing else in the file depends on the removed local variables. The only exception is detail in the unsave test, which I keep by assigning the helper's result. The helper declares throws Exception, which matches the test methods.

This is a test-only refactor, so the existing assertions are the safety net. That includes one marker shown on the map after saving, the list rows opening details in the pane, and the race test where the later tap owns the pane. They should pass unchanged. I won't add new assertions. What matters is that the three tests still check the same things through the single path.